When an image upload comes back with an empty or missing data list, the settings screens never learn the upload finished. The presenter throws while building a log message, so the view is not notified. Such responses should reach the view and be reported to the user as a failed upload.

In MineSettingPresenter, onNext builds a debug string from userImageResponse.getData().get(0).getFile_name() before it calls view.onImageUploaded. If data is null, that throws a NullPointerException. If data is empty, get(0) throws an IndexOutOfBoundsException. Either way the view call is skipped. The string s is only for logging, so I can guard it: use the file name when the list exists and is non-empty, otherwise null, and always call onImageUploaded. I don't want to drop or reorder the log line. Deciding what an empty result means belongs to the view, not to a string concatenation in the presenter.

That puts the empty case on MineSettingActivity. Its onImageUploaded has to check for null or empty data and route to onUploadFailed. onUploadFailed is currently empty, so it also needs to show a failure toast. GroupSettingPresenter and CreateGroupActivity probably have the same first-element read and need the same treatment. A test should feed responses with null data, empty data and one entry, and check that onImageUploaded is called each time and that only the one-entry case goes on to the update.